When a rider types a voucher code that the server refuses, for example an unknown code or one another rider has already used, the app does not show the server's explanation under the code field. The rider should see that specific message, such as "This code is not valid." or "This code has already been used.", right under the field. Once they correct the code, a valid voucher should still be checked and redeemed as before.

Today getProductForRenewal and redeemValueCode in PlatformApi go straight to dataAssertNoErrors. A GraphQL error from ValidateValueCodeQuery or from the redeem mutation therefore probably surfaces as a generic assertion failure, and the server's own message is lost. The onboarding voucher screen can then only show something generic. I am changing both calls so that the first response error is thrown as a UipPlatformError. I throw this type, and not a new one, because it is the platform error the rest of the API probably already throws, and the screen can read its text. Whatever catches these calls in the purchase jobs and the voucher input fragment still needs a look, so that it puts the error's message into the TextInputLayout error.

For the test, I extend voucherFromALinkIsCheckedThenATypedCodeIsRedeemed in PurchaseJobsTest. I seed a USEDDAY code in the stub backend with a ValueCodeState for the FREEDAY product, marked usedBy another rider. Then for NOPE2 and for USEDDAY the test types the code, waits for submit to be enabled, clicks it, and expects the exact server text in layout.error. The code is passed as the assertion message so a failure names the code that broke. After that, FREEDAY must still redeem. This checks that the field and the submit button recover after an error.